The connection-parameter parser reuses one result array across calls, so values such as db_type from an earlier connection linger into later ones and earlier results change after the fact. A numeric port in the credentials JSON also breaks parsing. Each call should give independent, correct parameters.

Right now getParsedJson writes into the parsedJson field without reallocating it. A second parse overwrites the array the first caller still holds. Any slot the new JSON does not fill, such as index 6 when there is no db_type, keeps the old value. I want a fresh String[15] at the start of each call, so every result is its own array. I prefer that to clearing the old one, which would still change what earlier callers hold. Separately, hmap.get("port") yields whatever the JSON held. A numeric port probably comes back as a non-String and fails when stored in the String array. Wrapping it with Objects.toString(..., null) turns numbers into text and keeps an absent port as null rather than "null".

AutoSyncInit's credential parsing has the same port problem, so it gets the same treatment. The test should check several things. Malformed JSON yields null. A numeric port parses to "3306". A later parse without db_type leaves its slot 6 null. An earlier result still reads "MySQL" after the next call.